The new-album form cannot be edited. Typing a title or description, picking the album's kind, and flipping a Collection album's two switches (approval required, guests see uploads) change nothing. The callable behind these controls has no handling for those edits. The form's bodies also cannot accept that callable where they expect a y42 callback. Each control should update only its own field of the form's state. Typing in the title or description should also clear any shown mistakes. Everything else, including a queued album's id, must stay as it is.

ActionDispatcher2 is one callable that switches on its opcode. Each branch casts the receiver and argument to its own types and swaps a new copy of the state into a state flow with a compareAndSet loop. Opcodes 15 to 19 are not in its switch. They sit in the parked ActionDispatcher2Cases piece, written against a FilterViewModel and FilterState with a FilterMode reset, which is not what the new-album form holds. Meanwhile CreateViewModel exposes its form state as filters, holding a CreateState. EditorExtras in ob6 builds ActionDispatcher2 instances with opcodes 17, 18 and 19, hands 17 and 18 to toggle as y42, and holds 19 as a y42 that its kind toggles call. ActionDispatcher2 only implements AnimationValueHolder on top of AbstractTask, so those references are not y42 at all.

I want two things. First, ActionDispatcher2 should also implement y42, with h forwarding straight to invoke, so the same object serves both callers. A separate adapter class per call site would also work. But the form bodies already construct ActionDispatcher2 directly and expect a y42, so one small forwarding method is the least churn. Second, I will move cases 15 to 19 into the real switch, rewritten for CreateViewModel and CreateState, and delete them from ActionDispatcher2Cases. Its header comment should then list 15-19 as the new-album form's opcodes that have come back.

The work is in the masks, because CreateState.copy$default keeps a field whenever its bit is set. 94 is 0b1011110, so bits 0 and 5 are clear: the title takes the query and the errors are replaced. I pass EmptyList.INSTANCE there so editing the title clears the form's mistakes. 93 is 0b1011101, which clears bits 1 and 5, so the description changes and the mistakes clear the same way. 119 clears only bit 3 (approvalRequired), 111 only bit 4 (guestsSeeUploads), and 123 only bit 2 (the kind). Bit 6, createdId, is set in all five masks, so no edit can drop an id that a save has already written. For the unchanged positions I pass null or false; the set bit means the copy ignores them. The string and AlbumKind branches keep the getClass() null checks on the argument and the view model. The boolean branches unbox the argument, which already fails on null.

A few edge cases stand out. Changing the kind away from Collection leaves approvalRequired and guestsSeeUploads as they were. EditorExtras simply stops showing those switches, so the values survive a round trip back to Collection, and I think that is fine. The toggles do not clear errors, because only the title and description carry field mistakes. The compareAndSet loop re-reads and retries if a save lands between the read and the write. Because the ready id sits in a kept bit, such a race probably cannot wipe it. The CreateState copy and view model come in their own new file, so this file only needs the EmptyList import.

A test should drive each opcode through h as well as invoke on a CreateViewModel. It should assert that exactly one field changes in each case. For 15 and 16 it should check that a non-empty error list becomes empty. For 17 to 19 it should check that errors stay untouched. In every case a preset createdId should remain. A mismatched receiver, such as another view model, should still fail with ClassCastException as the class comment promises.